Searching for anything with a space in it, such as "big buck", does not work properly. The keyword goes into each source's request unescaped, so multi-word queries can come back empty or wrong on some tabs. Any keyword should reach every source intact, while the screen title still shows exactly what the user typed. The app-flow tests also only check part of what the user sees. They should also check the copy confirmation, the wording of the missing-magnet-app tip, and the buttons on the speed-download prompt, so that a quiet regression in any of these gets caught.

Right now MagnetXActivity builds one MagnetFragment per rule from engine.getRules(...), and it passes the raw keyword to each one through MagnetFragment.newInstance(keyword, rule). The fragments probably place that keyword straight into the rule's search URL. A single word like "sintel" works fine. A space or other reserved character produces a malformed or differently read request, so a multi-word search fails on at least some sources. The existing detail-only test uses "sintel", so it never exercises this.

I want to escape the keyword once, at the point where the activity hands it to the fragments, using Uri.encode(keyword). The other option is to encode inside each fragment or in the rule engine when the URL is built. That would spread the fix across every place a URL is assembled, and it risks double encoding if one of those places already escapes. Encoding in the activity keeps the change to one line. The raw keyword stays available for anything user-facing, such as the activity title. I still need to check that no fragment or rule code already encodes the keyword. If one does, "big buck" would become "big%2520buck" on that source. I should also check whether any source expects a literal "+" for spaces, because Uri.encode produces "%20".

The test should pin the multi-word case directly. detailOnlyRowFetchesItsMagnetOrWarns will search "big buck" and assert that the title is still "big buck", not the encoded form. It will also assert that the first rows on page 0 and page 1 both start with "Big Buck Bunny", which shows that both sources really matched the two-word query. Once the detail fetch opens the dialog, its first text should be the Big Buck Bunny title. Its magnet should match either the a0a43269 or the 63c535ee info hash, since the detail source may return either release. The "missing" row with a detail_root of "/detail/0000" stays as it is to cover the warning path.

While I'm in AppFlowTest, I'll tighten the other flow test so that it checks what the user actually reads. After the "复制" tap, the latest toast should be "已复制 :" followed by the magnet. The no-handler tip should contain both "未安装磁力处理软件" and its "知道了" button, and the assertion message should carry the collected texts so a failure is readable. For the speed-download prompt, I'll cast the dialog to androidx AlertDialog once, using a proper import rather than the inline fully qualified cast. Then I'll assert that the negative button reads "取消" and the positive button reads "前往下载", and click the positive button as before to confirm it opens the download page.

Separately, the core module's resources are being moved under core_ names in the app's single R table, with a small com.github.core.R class mapping the old letters onto them. Nothing in this test refers to those resources directly. The strings the dialogs and toasts show may come from there, though, so these exact-text assertions are a useful guard that the remapping points at the right entries.